The background task that logs the user into the ZP service has an unclear, numbered name in both the personal center screen and the login/register screen. Give it a name that says it performs the ZP login, so callers and the tests that drive it directly read clearly.

Two activities each define an inner AsyncTask named NetUseLoad1. In PersonalCenterActivity, its doInBackground calls zpLogin(), and the task is started next to UserAsync. LoadOrRegister has its own copy, which it starts from another task's onPostExecute. The name says nothing about the work, and "Load1" hints at a sequence that doesn't exist. I'm renaming both inner classes to NetZPLogin rather than merging them into one shared class. They are separate inner classes, each probably tied to its own activity's state, so a pure rename keeps behaviour unchanged.

Every reference has to follow the rename. That means the execute() call in PersonalCenterActivity's setup and the onPostExecute in LoadOrRegister, which I'll fold into a single new NetZPLogin().execute(). UsersTest builds pc.new NetUseLoad1() directly, so those calls must become pc.new NetZPLogin(). The existing assertions stay as they are: the bean list sizes after two runs, and a null loginBean in the failure case. They already pin down that the rename leaves behaviour intact. I'll also search the project for any other reference to NetUseLoad1.